When the adapter gets a new cursor whose columns are in a different order than the one it was built with, sorting and sectioning read the wrong columns, so the app list shows wrong labels or groups. Column positions should follow whichever cursor is currently shown. The check that finds the "android" group should also keep working with the new package-name type.

Right now packageColumn and labelColumn are final, so they are fixed once when the adapter is built. swapCursor wraps every new raw cursor in a SortedCursor and keeps the raw one as originalCursor, but it keeps using those fixed indices. A cursor from a different query can put leaderPkgName or the label somewhere else, and then the sort and the section words are built from the wrong data. I'll make the fields non-final and resolve them again in swapCursor, just before wrapping. packageColumn comes from getColumnIndexOrThrow("leaderPkgName"). labelColumn comes from the subclass through getLabelColumn, since only the subclass knows which column holds its label, and it has already looked at this cursor by then. A null cursor, or one that is already a SortedCursor, skips this block, so the old indices stay in place.

Separately, appInfo.packageNames is now a PackageNames object rather than an array. So the check that sets selfApp has to look inside its names array before it checks for "android". A test should swap in two cursors with different column orders and check that sorting and sections follow the right package and label columns each time. It should also check that the group holding "android" still sets selfApp.